The market-list loading in PbMineHQDataManager calls JSON methods by unclear one-letter names such as JSONValue.a(...). This is hard to read and easy to misuse. The JSON parsing calls should use the library's descriptive method names, matching the rest of the codebase, and behaviour should stay the same.

In PbMineHQDataManager the loader decodes the bytes as UTF-8 and parses the text with JSONValue.a to get the root JSONObject. It reads "pbmarkets" through getAsString, then parses that nested string a second time with JSONValue.a to get a JSONArray. If that array is null it returns -1. The one-letter name hides what the call does, and the same file already uses the descriptive getAsString. Other managers have the same pattern: PbIndexManager, PbSearchManager and PbZhiShuDetailFragment use JSONValue.a or JSONObject.b. So the fix is the same everywhere: JSONValue.parse for a and getAsString for b.

This is only a rename, so the casts, the null checks and the -1 return stay as they are. I still need to confirm that parse on our json-smart version has the same null-on-failure behaviour that a had. A test should feed a root object whose "pbmarkets" is a JSON array string and check the parsed count. It should also check that a "pbmarkets" value which does not parse to an array still returns -1.